When Android destroys and recreates the question list page, for example after process death or a configuration change, the page either fails to come back or loses the problem class it was opened for. A recreated page should come back showing the same class as before.

QuestionBackFragment takes problemClass as a constructor val with no default. The framework recreates fragments through a no-argument constructor, so this one probably can't be re-instantiated. Even if it could be, the value held in that field wouldn't survive. The arguments bundle is what the system saves and restores. So I give the constructor a default of "0" and write the value into arguments inside init. Then problemClass becomes a getter that reads from arguments and falls back to "0". That keeps the existing call sites compiling. "0" already means every class, with no filter and any added question triggering a reload, so it's a sensible fallback. CategoryBotFragment and CategoryMyBotFragment have the same flaw and get the same fix, with "-1" as their fallback.

I could add a newInstance factory instead. It would touch every caller, though, and the default constructor would still have no value for the page. Assigning arguments in init runs before the system restores state onto a recreated instance. The restored bundle should therefore still win, but that ordering deserves a check. Bundle needs importing if the file doesn't have it. A test should recreate the fragment and assert that problemClass keeps a non-default value such as "3", not falling back to "0".